The observer and callback classes that the main activity wires into the navigation view model, the review create and update calls, the review and menu photo uploads, and the deep-link reopen event have names that are hard to match to what each one is for. This is worst for the upload handlers, which come in look-alike "listener" and "error listener" pairs. Anyone tracing a login prompt, a failed upload or a deep link has to open each class to learn its job. I want these classes renamed so that the names describe what each one handles, with no change in behaviour.

Today the activity hooks up several small handler classes. `NeedLoginObserver` and `DeepLinkObserver` observe the `isNeedLogin()` and `getDeepLinkLiveData()` live data. `UpdateReviewCallback` and `CreateReviewCallback` go to the review repository. The branch between them stays as it is: update when the draft id is non-null and greater than zero, create otherwise. `ReviewPhotoUploadListener` and `ReviewPhotoUploadErrorListener` go to `uploadReviewPhoto`, `MenuPhotoUploadListener` and `MenuPhotoUploadErrorListener` go to `uploadRestaurantMenuPhoto`, and `DeepLinkReopenCallback` goes to the reopen builder. The trouble is naming, not logic. The names do not say clearly enough what each handler reacts to or does, so the matching pairs read almost the same.

I am giving each class a name for its role: `LoadingStateObserver`, `DeepLinkModelObserver`, `ReviewUpdateCallback`, `ReviewCreateCallback`, `PhotoResponseCallback`, `FileCleanupCallback`, `PhotoUploadCallback`, `MenuPhotoUploadCallback` and `DeepLinkEventCallback`. I think these fit what the class bodies do, but I still need to check each one before I settle the names. I considered inlining the handlers as lambdas at the call sites. I am not doing that because it would mix a behaviour change into a rename, and it would put the handler code inside the activity. Keeping them as separate classes that take the activity, as the deep-link path does with its `WeakReference`, keeps their current shape.

The risk is in the call sites that take two handlers. In `uploadReviewPhoto` and `uploadRestaurantMenuPhoto`, each new name must go in the same argument position as the class it replaces. The constructor arguments must also stay identical: `index`, `uri`, `resizePath` and `pictures` for the review pair, and `index`, `pictures`, `restId` and `reportId` for the menu error handler. If the two handlers in a pair are swapped, success handling could run on failure and the other way round, and it could still compile if their signatures match. The class declarations in their own files have to be renamed to match. Any other reference elsewhere in the project, including proguard or keep rules that name these classes, still needs a look.

Since behaviour should not change, the first check is a clean build. Beyond that, a test should confirm that each repository call still receives a handler of the expected type in the expected position, especially the success and error slots of both photo uploads. It should also cover both branches of the draft-review condition: a positive id leads to `updateReview`, while a null or non-positive id leads to `createReview`.